In the web view's handling of "quaronor://" URLs, the local variable that holds the JSON payload is named as if it held decoded Base64. It is plain JSON passed straight to the parser. The name misleads readers, so rename it to describe its actual content.

When a URL starts with "quaronor://", the handler splits it on "//" and takes the second part. It passes that part directly to GsonUtil.jsonStrToBean to build a JSActionBean, then calls QuaroNorApi.shopagreement with the bean's key. Nothing in this path decodes Base64, yet the variable is called decodeBase64. Someone reading it could assume a decoding step exists, or go looking for one. The fix is only a rename to actionJson, which says the string is the action's JSON. It touches the declaration and its single use.

This is not the place to add real Base64 decoding. The surrounding code treats the segment as raw JSON, and changing the wire format belongs to a separate decision. Behaviour stays exactly the same: same split, same index, same parse. Existing edge cases also stay as they are, such as a payload containing "//" or a null jsBean. No new test is needed beyond confirming the file still compiles.